When an observable is built on top of a coroutine and a subscriber disposes it, the coroutine keeps running. The cancel action set on the emitter handles listeners, subscriptions, disposables and closeables, but not coroutine jobs. Disposing the emitter should also cancel the coroutine.

CancelAction.cancel checks its target against a chain of types. It disposes a Disposable and closes an AutoCloseable, and the other branches handle the other kinds. A target of any other type falls through and nothing happens. A coroutine started for an emitter, such as the new FlowEmitterAdapter, is a kotlinx.coroutines.Job. Set on the emitter as the target, it would be ignored on dispose and leak. I add one more branch for Job that calls cancel with a null CancellationException, which gives the default cancellation cause. I put it last so an object that is both a Disposable and a Job still goes through the earlier branch. The kind field probably stays as it is, but I still need to check how it is read.

The class doc should list jobs too. There is an edge case after cancelling: FlowEmitterAdapter.onCancelled calls emitter.tryOnError. That should quietly drop the error once the emitter is disposed, though I need to confirm it does. A test should dispose the subscription while the coroutine is suspended, then assert that the job is cancelled and that no error reaches the global handler.